When the device language is Arabic, Persian or a similar locale, the share strings built in BoardFolderModel come out with non-ASCII digits. The kind number in each "kind_cn_number:chown" entry is affected, so the server cannot parse the share list. Number formatting for these server-bound strings should always use plain ASCII digits, whatever the UI locale.

In BoardFolderModel the share buffer is built by calling String.format("%d_%s_%s:%s", ...) for each attribute and appending ", " after each entry. The one-argument String.format uses the default locale. Under locales with their own numerals, %d renders kind as a native digit. The server expects ASCII, so the share list it receives is malformed. The %s slots carry cn, the groupno or userno, and getChown() as strings, so the locale does not reformat them. Only the %d needs protecting.

I'm passing Locale.US explicitly instead of replacing the %d with string concatenation. That keeps the format string readable and matches how the same pattern is being fixed in CalendarFolderModel and the other request builders. A test should set the default locale to something like Arabic and assert that an entry such as "1_cn_42:chown, " keeps ASCII digits. The trailing-separator trimming is unaffected.